The ringtone player decides whether to play English or Japanese sounds from its own language lookup, not from the language the rest of the app reads. It should follow the same language setting as other screens, so the chosen language also sets the alert sounds.

Today `isEnglish` and `isJapanese` fill the cached `languageCode` from `PrinterApp.getAppLocale(PrinterApp.getInstance())` and pass it through `LanguageUtil.checkLanguage`. Other screens, such as the menu search fragment, are moving to a single `PrinterApp.getLanguage(context)` accessor. The new language page saves its choice through `LanguageUtil.saveLanguage` and then restarts the screens from the splash. The ringtone player should read that same source. Otherwise it can differ from what the user picked.

I swap only the accessor and keep `checkLanguage` as the normaliser, so "en" and "ja" compare the same way as before. Adding a separate lookup inside this class would bring back the split. One thing needs a look: `languageCode` is filled only once, when it is empty. If a `RingtonePlayer` instance outlives the screen restart, it keeps the old code. A test should save "ja" and expect `isJapanese` to be true, then save "en" and expect `isEnglish` to be true.